When the feedback form sends its email, the progress dialog is closed from the background mail thread. The toasts on that thread already go through the UI thread, but the dialog does not, so closing it can fail or crash the screen. The dialog should close on every outcome: sent, not sent, or error. The mail password should also come from the app's setup, not from a placeholder in the code.

Today the feedback screen starts a Thread that builds a MailUtility with the literal "YOUR_MAIL_PASSWORD" and calls send(). In all three outcomes (success, send() returning false, and an exception) it calls removeDialog(ID_CONNECTING) directly from that worker thread. The toasts on the same paths already go through showToastFromBackground, which uses runOnUiThread. The dialog removal is the odd one out, because it touches the window from a thread that does not own it. I will add a small private helper that wraps removeDialog(id) in runOnUiThread, in the same style as the toast helper, and use it at all three call sites. I prefer this to moving the whole send onto the UI thread, which would block it on the network. It is also less work than reshaping the thread into a collect-then-post block, which is how I am handling FindUsEmailSend.

Because removal is now posted, on success it will probably run after startActivity has been called. That should be harmless, but it needs a look. The password becomes MailUtility.smtpPassword, which is now a static setting. If it is null, MailUtility sends without signing in, so whatever sets up the app has to fill it in. The other mail senders switch to the same setting. A test should drive each outcome and check that ID_CONNECTING goes away without a wrong-thread error, and that the right toast appears.